The location callback in the plugin uses misleading local names. The result object is called mPlugin, and the coordinate variables are jingtude, wei, detail_jin, detail_wei and distancePrice, which are pinyin fragments or simply wrong ("price"). Readers can easily mix up the current position with the destination, or longitude with latitude. The names should say what each value is, and behaviour should stay exactly the same.

In the location callback, when mode is "0", the code wraps jsonObject in a PluginResult with status OK and sends it back. In any other mode it reads longitude and latitude from the bundle, defaulting to 0.00D. It splits destination on a comma, taking index 0 as the destination longitude and index 1 as the destination latitude. It then calls locationHelper.distance with the destination pair first and the current pair second, formats the result with distanceFormat, appends "km", and returns it through callbackContext.success. The problem is only the naming. "jingtude" and "wei" hint at longitude and latitude without saying so. "detail_" does not mark those values as the destination. "distancePrice" suggests money.

I'm renaming locals only: pluginResult, longitude, latitude, coordinates, destinationLongitude, destinationLatitude, distance. Argument order, defaults and the split index mapping stay untouched. The naming is the easiest place to introduce a silent swap, so I will check that each old name maps to its counterpart exactly. Existing edge cases, such as a destination string without a comma or with non-numeric parts, behave as they do now; this is not the place to change them. The sibling plugins get matching cleanups: sign and body in the login plugin, decryptedValue in storage, query in the request plugin, and the setCookie/getCookie names in the cookie plugin. A test should pin that the returned distance string for a fixed current position and destination is unchanged.